Screens that the Robolectric tests open, such as the news list, article and reply screens, are probably left running once a test ends. Their leftover state can leak into later tests and make results depend on test order. Every test should finish with none of its screens still open.

NewsTest starts several activities during its tests: MainActivity, NewsListActivity, NewsDetailActivity and ReplyNewsActivity. Its teardown is an @After method, which probably stops the StubServer. Nothing in the class obviously closes the activities a test opened, so they may keep timers, handlers or listeners alive into the next test. The same gap exists in StartTest, HomeFeedTest, SplashTest, PayTest, LoginTest and the others. Some of those, like CrashLogTest and StartExample, have no teardown of their own at all.

I don't want to copy cleanup code into each class's @After. Instead I'll write one JUnit rule in the shared test package, next to Support, and give each test class a public final field annotated with @Rule. JUnit requires that field to be public. The rule wraps every test, including its @Before and @After methods, so it can close whatever screens are still open once the test body and the class's own teardown have run. The existing @After in NewsTest stays as it is. Other classes get the same field, and I still need to check any files not yet converted. To pin this down, a test should show that after a run no activity it started is left alive, and the news tests should still pass when run in any order.